Broadcast action names are written as raw string literals, repeated separately in each sender and receiver across the app. Any typo or rename silently breaks delivery between them. The wanted outcome is that every sender and receiver of the same action refers to one shared definition, so the two cannot drift apart.

In VideoInfoFragment, after an edit, I build an intent whose action is the literal "com.elmeto.ipdvhero.videoinfo.journalfrag.referesh.video". JournalFragment then has to match that exact text twice: once in getIntentFilter and once in its receiver's action.equals check. The same pattern shows up elsewhere. VersionUtil and MyUpdateReciver share the app and firmware update actions. MainFragment and MyUpdateReciver share the wifi-coming action. The misspelled "referesh" shows how easily a copy could go wrong without anyone noticing, because a mismatched broadcast just never arrives.

I'm moving these strings into ConstantPool. Each call site then refers to a named constant, so the compiler catches mismatches. I keep each value byte-identical to the current literal, "referesh" included. Changing the text would alter behavior, and other code may still use the literals, which needs a look.

This is a pure refactor, so a test only needs to pin two things. Each constant must equal its old string. The JournalFragment receiver must still take the bundlevalue path for ACTIONS_VIDEOINFO_JOURNALFRAG.